The WhatsApp status screen's Images tab is not working. The fragment overrides lifecycle and visibility callbacks under unclear names that the AndroidX Fragment base class probably does not call. Its refresh-listener setup and its adapter and grid setup also go through helpers that cannot be relied on. Saved image statuses should show in a two-column grid. The tab should reload when a "TAG_REFRESH_Image" refresh broadcast arrives and when the page becomes visible. The Videos tab needs the same behaviour with "TAG_REFRESH_video".

Right now the fragment has an overridden method Q() that sets a field O to true. It then registers a StatusImagesReceiver for "TAG_REFRESH_Image" through e1.a_2.a(l()).b(...). A second override, k0(boolean), calls super and reloads only when its argument is true, printing any exception rather than rethrowing it. The load path builds a PictureAdapter and a two-column GridLayoutManager from i(). None of these names tells me what it really hooks into. The Fragment base class probably never calls Q() or k0(), so the receiver is likely never registered and the visibility reload likely never fires.

I will map each piece onto the real AndroidX API. Q() becomes onResume(), which calls super.onResume() instead of setting O by hand. Registration goes through LocalBroadcastManager.getInstance(getContext()).registerReceiver with the same filter string. k0 becomes setUserVisibleHint(boolean), keeping the reload-only-when-true behaviour and the printed exceptions. The adapter and grid take getActivity() as their context. I am not changing the empty-list message or the visibility toggling.

StatusVideosFragment has the identical pattern, so it gets the same treatment. PictureAdapter also uses unclear calls: a.b() should become notifyDataSetChanged(), e() should become getAdapterPosition(), and image loading should go through Glide's RequestBuilder. Its model and storage imports also need updating. A Robolectric test should start Whatsapp_Activity with a mix of .mp4, .jpg and .gif files in the statuses folder. It should check that each tab's adapter holds only its own media type and that the empty-state text is GONE. It should also exercise row clicks, sharing, and saving a file.